When a feature with a collection geometry is rendered and building the graphic for one of its sub-elements throws, the feature is left holding that sub-element as its geometry instead of its original collection. Anyone who catches the error and keeps using the feature then sees corrupted data. The feature's original geometry should always be restored, whether rendering succeeds or fails.

For collection geometries, the renderer temporarily swaps the feature's geometry for each sub-element and then calls makeGraphic. This happens in two places: the single-sub-element branch, which returns that one graphic, and the multi-element branch, which builds an IlvGraphicSet. Both put the original geometry back with feature.setGeometry(geometry) only after makeGraphic returns normally. If makeGraphic throws, for a sub-element it cannot handle or a transformation failure, that restore never runs. The caller's feature stays mutated, and later rendering or attribute lookups use the wrong geometry.

I'll wrap the mutation and the makeGraphic calls in try/finally in both branches, so the restore runs on every exit path. In the single-element branch I can return straight from inside the try. Catching and rethrowing would add nothing, because nothing here can recover. Normal-path behaviour stays the same: null sub-graphics are still dropped, and the set can still come back empty. A test should use a makeGraphic stub that throws on some sub-element and check that the feature's geometry is the original collection afterwards. It should cover both the one-element case and the multi-element case, with the throw on a middle element.